When the split transfer listener's progress, result and event callbacks cross a process boundary, the receiver never sees the Bundle the caller passes. It always gets an empty one. Extra data sent with these callbacks should arrive intact, and any changes the callee makes should still come back to the caller.

The stub treats the Bundle as an out parameter. In TRANSACTION_onProgress, onResult and onEvent it builds a new Bundle and reads no Bundle from data. It then writes that Bundle back after writeNoException. The proxy only writes the interface token and the plain arguments, then reads the reply into extraData when the reply's int is nonzero. So whatever the caller puts in extraData is dropped on the way in. Editing only one side would break the parcel layout, so the proxy and stub must change together. I'm making the Bundle in-out: the proxy writes a 1 marker plus writeToParcel, or a 0 for null, and the stub reads it with Bundle.CREATOR.

Order matters. For onProgress the Bundle is the first argument, so it goes before the two longs. For the int-plus-Bundle path it goes after the int. A null Bundle has to stay null on the callee side. The stub writes back only when its Bundle isn't null, and the proxy's reply check already guards on extraData. A test should send a Bundle with a key through a real Binder and check the callee sees it. It should also pass null and check the callee gets null.